The account-handling class is hard to read and review. Many local variables and parameters have names that are vague or misleading: a directory held in a variable called "file", a logins map called "devAuth", and callbacks called "onSuccess" that also receive errors. There are also a couple of statements whose results are simply thrown away. I want this code cleaned up so each name says what the value is, with no statements that do nothing. Behaviour must not change at all, including the upload, login, save, fetch and sign-out flows.

Reading through the class, the behaviour is fine but the names work against me. In the upload routine, `file` holds the directory that gets `mkdirs()` and `listFiles()`, and the transfer handle is called `trans`. In both token-refresh paths, the map handed to `setLogins` is called `devAuth`, although it holds the user pool provider key built from `Regions.EU_CENTRAL_1` and `poolId`, mapped to the id token. `saveUserData`, `fetchCarData` and `saveUserDataIfSignedIn` take a `CallbackBase` named `onSuccess`, yet they call both `retry()` and `onError(ex)` on it. In `saveUserDataIfSignedIn` that name also sits right beside an anonymous `ResultCallback` whose own method is `onSuccess()`, which is confusing to read.

There are also two statements that do no useful work. One is a bare `IdentityManager.getDefaultIdentityManager();` call just before the credentials are cleared. The other is a bare `verificationCodeDeliveryMedium.getDestination();` in the verification handler, right before the same getter is called again and its result passed to `callback.onStatus`. Both discard what they return. I believe both are plain getters with no side effects, but I want to confirm that for the identity manager accessor before I delete the line.

My plan is to rename in place and not restructure anything. The names I pick: `dir` and `observer` in the upload loop, `logins` for the map in both refresh paths, and `callback` for the `CallbackBase` parameters. For local names: `cognitoCache` for the Cognito shared preferences being cleared, and `row` and `json` for the query result and the parsed object in `fetchCarData`. In the capitalising helper, `arr`/`word` become `chars`/`result`. I also drop the `("" + ...)` wrapper there, because `String += char` already appends the character itself, not its numeric value. I considered pulling the repeated `IdentityManager.getDefaultIdentityManager().getUnderlyingProvider()` chain, or the duplicated logins-building code, into a shared helper. That would change the structure of two login paths in one go, so it is better as its own step.

The override parameters `UserId` in `getAuthenticationDetails` and `s` in `onDatasetDeleted` become `userId` and `datasetName`. Java matches overrides by signature, not by parameter name, so this is safe. The public methods `fetchCarData` and `saveUserDataIfSignedIn` keep their types, so no caller needs to change. The same kind of cleanup is going into neighbouring classes in this pass: `Car`, `LoginPrefs` and `ReadinessDecoder` get clearer parameter and local names too. In `LoginPrefs` the literal mode `0` becomes `Context.MODE_PRIVATE`, which is the same value.

There are some edge cases where a careless rename could change behaviour. In the helper, the empty-string early return and the whitespace rule for `capitalizeNext` must stay as they are. In `fetchCarData`, the double parse must still read the `"car"` key and still skip rows that fail to parse. The logins key string must be built character for character the same way. The comments in the refresh path say this key must match the pool's real region, so I leave them untouched. The upload loop's use of `files[indexMap.get("")]` and its delete-on-complete listener also stay exactly as they are.

For tests, I want the capitalisation helper pinned down: empty input, leading whitespace, letters after spaces, and non-letter first characters. Each should give the same output as before. A test for `Car.fromJson` on a nested JSON string, like the one `fetchCarData` produces, would protect the parsing path. The login and DynamoDB flows depend on live Cognito and AWS services, so for those I will rely on compiling and a manual sign-in, save and fetch run, not on unit tests.